The batch code adds shared and device parameters through methods whose "add" names suggest appending. In fact a later value replaces an earlier one with the same key. The parameter container's methods are being renamed to say so. This file must follow the new names so it still builds, with no change in behaviour.

Today EventBatch does two things with the container. It promotes a key into staticParams when exactly one value was seen for it and every event in eventsByTime carries it. Later it merges getDeviceParams() on top. The comment there already says device parameters replace common ones with the same key, and that null is passed on. So the container behaves like a map put, and the "add" wording misleads. Renaming the container's methods to put-style names fixes that. I am not keeping the old names as aliases, so every caller, this one included, has to switch.

The renamed bulk method must still accept null and still override keys that already exist. Otherwise this rename quietly changes what gets sent. Other callers of the old names probably need the same update. The sender's move from a queue getter to direct field access looks like part of the same cleanup.

A test should pin down three things:
- three events all with a=x make "a" static, but it stays per-event when one event lacks it;
- a device parameter overrides a common one with the same key;
- a null result from getDeviceParams is tolerated.